This activity, like several neighbouring screens, uses two helpers whose names give no clue to what they do. The status bar is set up through a chain of one- and two-letter calls on an unclearly named class. The empty checks go through a second string utility whose package differs from screen to screen. Anyone reading the screen cannot tell what it does to the system bars, and the empty checks are not consistent across the app. I want the screen to use the project's shared string helper and the readable immersion-bar API, with the bar colours, empty checks and screen flow unchanged.

Right now `setEvent` sets up the system bars with `e_2.i0(this).a0(R.color.white).N(R.color.white).c0(true).H()`. Reading that cold, I can only guess that it gives a white status bar and a white navigation bar, turns on dark status-bar text, and then applies the settings. Every empty check in the file goes through `StringUtil2`, imported from `common.base.data.util`. That covers the `backfatTask` object, its `getBackFat()`, `getEarNumber()` and `getBackFatStage()` values, the stage text in `tvValue` read by each grade click handler and by the confirm handler, the chosen `backFat`, and the scanned content.

The trouble is maintainability. The sibling screens in the same sweep import a class named `StringUtil2` from a different package each time: `common.base.tools.util`, `lib.common.text.util`, `lib.base.util.text` and `dev.base.data.util`. One screen uses a `CheckUtils` instead. Those are probably not one class, so "empty" may not mean the same thing everywhere. Another screen wraps the bar setup in a `StatusBarConfig` with readable method names, which shows the intended calls. I am replacing that wrapper too, so the wrapper is not the answer either. I will call `ImmersionBar.with(this).statusBarColor(...).navigationBarColor(...).statusBarDarkFont(true).init()` directly and switch the checks to `StringUtil`. `BackfatProcessedActivity` will pull `StringUtil` in from `assess.ebicom.com.util`. This file gains no new import for it, so I still need to confirm that `StringUtil` resolves here and that it is that same class.

The semantics matter more than the names. `StringUtil.isNotEmpty` is called here with a `BackfatTask` object and with Strings, and elsewhere in the sweep with a `List`. So it needs overloads, or an Object-accepting form, that treat null as empty for objects and null or zero-length as empty for strings. If its String form trims, behaviour changes. The comments say that whitespace-only stage text reopens the dialog only in the confirm handler, because only that path calls `trim()`. A trimming `isEmpty` would make the grade clicks reopen it too, so I need to check how it is implemented. The scan branch uses `!StringUtil.isNotEmpty(content)` to finish the screen. That relies on `isNotEmpty` being the exact negation of `isEmpty` for null and "" input.

The flow itself stays as it is. A missing "data" extra skips `setHint` and grade restoring, and leaves the confirm handler inert. A skip task saves with type 0. Otherwise an empty trimmed stage opens the stage dialog, a missing grade shows the "请选择背膘" toast, and a chosen grade saves with type 1. An empty ear number still gives the confirm button the `btn_pwd_bg_02` background and blocks grade selection. The stage switch and the grade restore logic are untouched.

Beyond this screen, every activity that still uses `e_2`, `StatusBarConfig` or one of the `StringUtil2` variants has to move over together. Otherwise the old imports linger, and the build probably keeps depending on several helpers. `TowerDetailActivity` also has `ListHelper`, an RxJava disposable type with an unclear name, and similar leftovers that need the same treatment. The `ImmersionBar` library dependency also needs a look in the build configuration.

Tests should cover the confirm handler across its branches: skip task, empty stage, whitespace-only stage, no grade, and a valid grade. They should check that a grade click with empty stage text opens the dialog, and that a null or empty scan result finishes the activity while non-empty content does not. On a device, a quick check that the status bar is white with dark text and the navigation bar is white confirms the bar setup still does the same thing.